The like counter in FollowerAdapter formats counts through a helper with an unclear name, A4.k.w0, so nobody can tell at a glance what it does to the text. It should call an obviously named standard string operation instead, with the displayed text unchanged.

Right now, a likeCount below 10000 is shown as the plain number. At 10000 or more, the code divides by 10000.0 and formats the result with "%.1f" under Locale.US. It passes that string and ".0" to A4.k.w0, then appends 万. From how it is used, w0 probably drops a trailing ".0", but the name does not say so. Kotlin's StringsKt.removeSuffix does exactly that, and it is the call the same formatting code in HateClickListener and DongtaiDetailClickListener is moving to. Sites that use A4.k.J0, D0, H0 and A0 go to trim, substringAfter, substringBefore and split. So I import kotlin.text.StringsKt and swap the call here, keeping the format string and the suffix as they are.

removeSuffix leaves a string alone unless it really ends in ".0", so "1.5" stays "1.5". Locale.US keeps the decimal point as '.', so the match holds whatever the device locale is. A test should pin down these cases:
- 9999 shows "9999".
- 10000 shows "1万".
- 15000 shows "1.5万".
- 99999 rounds up to "10.0" and so shows "10万".